The resource-loading and winutils setup code in the Hadoop servlet listener is hard to read and trips static-analysis style checks. Parameters and locals are named in ways that break Java conventions: capitalized names like ResName, Find and File1, and an all-caps local PATH that looks like a constant. There is also a dead early return that can never run, and a temporary variable that adds nothing. I want this cleaned up so it reads clearly and passes the style checks. Behaviour must stay exactly the same: the same resource lookup, the same extraction of winutils.exe, and the same hadoop.home.dir handling.

Right now getResCotnet(Class, String) resolves a resource URL. When the URL points inside a jar, it calls getResCotnet(String, String) with the leading slash stripped. Otherwise it reads the file straight from disk. The jar variant walks every entry and remembers the last one whose name equals the requested name. It returns null if nothing matches and otherwise reads the stream. In the listener, when hadoop.home.dir is blank, it builds a tmp/hadoop/bin/ directory under the deployed war path. It creates that directory if needed and extracts winutils.exe from the jar when the file is missing. Per the existing comment, it then sets hadoop.home.dir even if extraction fails.

There is no functional bug here. The problem is naming and clutter. Capitalized locals and parameters (ResName, Find, File1) read like types. PATH reads like a constant but is a derived local. Inside the branch guarded by StringUtil.isBlank(home) there is a second check, StringUtil.isNotBlank(home), followed by a return. That check can never be true, and the existing comment already says so. It is dead code and should go. The local `file` exists only to build File1, and `ss` exists only to be compared once, so both can be inlined.

I'll rename to resName, found, binPath and exeFile. Only parameter names change, so the two overloaded getResCotnet methods keep their signatures and callers are unaffected. The misspelling "Cotnet" is tempting to fix, but renaming a public method could break other callers. That is out of scope for a behaviour-preserving cleanup, so I leave it.

I have to be careful to preserve the semantics the comments describe. The entry loop must keep overwriting found on each match, with no break, so the last duplicate still wins. The substring(1) on resName must stay, because jar entry names have no leading slash. The directory path string passed to writeContentToFile must still end in "bin/", so the written file lands where exeFile points. The javadoc @param tags must be updated to match the new parameter names. The early-return removal is safe only because home is unchanged between the two checks within that block, which it is.

Tests should pin down current behaviour rather than anything new. A lookup of a name present in a jar returns its bytes. A missing name returns null. With duplicate entry names, the content of the last entry is returned. On listener startup with hadoop.home.dir blank, the bin directory is created and winutils.exe is extracted only when absent. The property is set regardless of whether extraction succeeded.